The shared base screen does not keep up with the account and reader listener contracts. Library, PAK and login events such as PAK state changes, loaded PAKs, library updates, server messages, loaded versions, PAK errors and account or login changes have no default handling there. The gadget callbacks still take untyped lists. Every screen should accept all of these events without writing its own handlers, and only the library screen should act on them. Any screen should also refresh its progress overlay when the library is updated.

BaseActivity currently implements the account and reader listener callbacks by passing each one to a static handler in Callbacks, for example handleGadgetsReceived, handleGadgetsFetched and handleDeviceBlocked. The two gadget callbacks take a raw List, while Callbacks now expects List<GadgetNameAndMac>. That only works through an unchecked conversion, and it probably no longer matches the interface signatures. I plan to type both parameters and import GadgetNameAndMac. The listener interfaces that BaseActivity implements now carry more events. ReaderListeners.Listener gives onLibraryUpdated, onMessage and onVersionLoaded empty defaults. The rest, such as onPakStateChanged, onPaksLoaded, onPakError, onAccountChanged, onLoginChanged, onLogout and onLoginResult, probably come from another interface without defaults, and I still need to check that.

I am putting empty overrides in BaseActivity rather than repeating them in each screen. This gives one obvious place for the library screen to override, and every other screen inherits a harmless no-op. For those events, routing through Callbacks would add nothing. onLibraryUpdated is the exception because every screen should refresh its progress overlay. ReaderListeners notifies its listeners by iterating a CopyOnWriteArrayList on whatever thread the caller uses, so I wrap the refresh in runOnUiThread. I need to confirm that refreshProgressOverlay exists on this class, and that Pak, Document, Version and ErrorInfo resolve in this file.

The edge case is the library screen. If it overrides onLibraryUpdated without calling super, it silently loses the overlay refresh, so I have to check that subclass. A test should fire notifyLibraryUpdated from a background thread with a plain BaseActivity registered, and check that the overlay refresh runs on the main thread. It should also deliver each of the other events to a non-library screen and expect nothing to happen, and pass a typed gadget list through to the Callbacks handlers.